The saved-address delete test can pass on a transient state. After deleting "Gulshan Avenue 45", the list empties and reloads, so it briefly omits that address without having reloaded at all. The test should wait until the refreshed list actually shows the remaining home address.

Right now the wait after confirming the delete dialog in SavedAddressActivityTest stops as soon as the server holds one address for PHONE and the list's texts no longer contain "Gulshan Avenue 45". The list probably clears and then reloads after a delete. So the "not contains" check is already true while the list is empty. The test can then go on to open home's menu before home's row exists, and fail or flake there rather than at the real point.

I'll add one more clause to the same AppRun.runUntil condition: the list texts must also contain "House 7, Road 3, Dhanmondi". This ties the wait to the reloaded state, not the emptied one. A short comment will say that the list empties and loads again with home, work's placeholder and the add-new row. A negative-only check can't tell "not reloaded yet" apart from "reloaded without it". The positive check on the surviving address pins that the refresh finished. No production code needs to change.